A queue item that plays a video cannot be handed to the ranker today, because the ranker only loads loaded sequence items. Navigating to such an item in the play queue should load and play the video the way any other sequence item is loaded.

Right now VideoPlaybackItem extends only SequenceItem. That means the Ranker's fallbackLoad, which accepts a LoadedSequenceItem, never sees it. The data the ranker needs is already on the item. The watch endpoint can serve as the format, since WatchEndpointData is an EndpointHolder, and the playback flags can serve as the track config. I am making the interface extend LoadedSequenceItem and adding default methods that map getFormat to getWatchEndpoint and getTrackConfig to getPlaybackFlags. Adding these as defaults means every implementer gets them without changing, and there is no need for a separate adapter class wrapping each item.

The item holds no player response of its own. So getLazyResponse returns null and isReady returns false, which sends the ranker down its fallback path rather than making it look for a held response. That path is being changed at the same time: fallbackLoad will navigate the player through lifecycleHelper with the watch endpoint and flags, but only when the format is a WatchEndpointData and the item is still the current one. Playback flags can now be null, because QueueNavigation stops defaulting them to PlaybackFlags.DEFAULT. Null flags must therefore pass through untouched. A test should check that getFormat and getTrackConfig return the endpoint and the flags, and that isReady is false.